Firmware downloads fail when the server sends no content length. The finished file is thrown away as incomplete, and progress updates come out as nonsense values. Downloads of unknown size that finish without error should be kept, and no bogus progress should be reported.

When the size is unknown, totalSize is probably -1, from something like getContentLength. The loop computes message as 100L * total / totalSize / 3L and reports it through listener.onProgress whenever it changes, so listeners get negative percentages. After the stream ends, the temp file is renamed to targetPath only if file.length() == totalSize and totalSize > 0. With an unknown size that check never passes, so a complete download ends up in the failure branch. I report progress only when totalSize > 0. For the final check I also accept totalSize < 0 when success is set. That flag probably means the read loop finished without an exception, and that is the only completeness signal available here.

Edge case: message is still computed before the guard, so a totalSize of exactly 0 still reaches a long division by zero, and that needs a look. A zero size still counts as failure at rename time. I should check that success is set only after the loop finishes cleanly. Tests should cover three things: a stream with no length that finishes gets renamed with no progress calls; a stream with no length that breaks mid-way stays a failure; a known-length download behaves as before.